Choosing a sleep sound while online is unreliable. Tapping a tone freezes the screen until the stream has loaded, because loading happens on the UI thread. Scrolling or any other refresh of the list can start the selected tone again on a second player while the first one keeps playing. A stream that fails to load is silently dropped. Tapping rows while a tone is still loading can throw. A tone that finishes loading after the chooser has closed still starts playing.

I want each tapped tone to load without blocking the UI and to play exactly once. Failures should clean up after themselves, and nothing should play after the screen is gone.

Right now, playback happens inside the bind of the selected row. Whenever `selectedPosition == position` during binding, the online branch builds a new player for `SleepSoundActivity.mediaPlayer`. It sets the alarm stream type, points it at the tone's URL and calls `prepare()`, which blocks the main thread until the network stream is ready. Then it calls `start()` and turns looping on. An `IOException` is swallowed, so the half-built player is left in the static field. The offline branch assigns `MediaPlayer.create` for the bundled "zen_wave" resource to the same field.

The root problem is that binding is not a one-time event. The click handler calls `notifyDataSetChanged`, but scrolling or any other refresh rebinds the selected row too, and each rebind builds a fresh player. The previous instance is never released. The click handler stops the old player only on a change of selection, so a plain rebind can leave two players going at once. I will remember which row binding last started playback for, in `startedPosition`. The start block then runs only when the row is selected and has not already been started. Before building a new player in either branch, I release whatever the static field holds.

To fix the freeze, I switch the online path to `prepareAsync()` with listeners, not a background thread of my own, because `MediaPlayer` already supports asynchronous preparation. In `onPrepared` the player starts and loops. In `onError` I release the failing player. I clear the static field only if it still points at that same player, so a late error from a superseded player cannot wipe out a newer one. The `IOException` path now releases the player and nulls the field instead of leaving it there.

While asynchronous preparation is in progress, the player is in a state where `stop()` and `start()` are not valid. The click handler calls both: `stop()` when switching rows, and `start()` to resume a tapped row that is not playing. I add a `preparing` flag that is set just before `prepareAsync()` and cleared on prepare, on error, on the exception path and whenever a player is released for replacement. Both calls in the click handler are guarded by it. `pause()` already sits behind `isPlaying()`, which is false while loading, so it needs no guard. The flag is static because the player it describes is static on the activity.

A stream can also finish loading after the user has left. In `onPrepared` I check whether the context is an `Activity` that is finishing. If it is, I release the player and null the field rather than starting it. The activity probably releases `mediaPlayer` when it is torn down too. That code still needs a look, so a player released here is not released a second time, and its teardown should cope with the field being null.

A test should pin down several behaviours. Binding the selected row repeatedly must produce one player and one start. Selecting a different row must release the old player before the new one is built. Tapping any row during loading must not throw. An error during loading must leave the field null and the flag cleared. A prepare callback that arrives after the activity is finishing must release the player without starting it.